On the ADAS detail screen, the fixed first column of the table shows the event name, but the screen's label names the object (vehicle). The header and the column under it disagree. The object column should always come first, under the object label. The event column should then appear among the other columns, in the order the customized report lists them, so the layout matches the label.

Right now getTitleItems clears the shared list and puts the event column first, built from R.string.event with EVENT_NAME and the boolean flag set. It then drops EVENT_NAME from the customized names and appends the remaining columns from createTitleItem in report order, skipping unknown names. I'll make VEHICLE the leading entry instead, labelled with R.string.master_object, and remove VEHICLE from the customized names so it can't appear twice. For that entry I use the long TitleItem constructor with the same 160 width createTitleItem gives VEHICLE, the flag set to true, and 44 in the slot that AnalogDataDetailItem's old pinned time column filled with 14. What that number controls is unclear to me, so it still needs a check on the device. The sibling models get the same first-column swap.

Once the event column stops being pinned, its entry comes from createTitleItem, which currently builds it without the flag. I'll pass true there so the event column keeps the behaviour it had as the fixed column. If the customized report doesn't list EVENT_NAME, the event column won't show at all, while VEHICLE is always shown. A test should check three things: the first title key is VEHICLE with the object label, VEHICLE isn't duplicated, and EVENT_NAME follows in report order with its flag set. It's also worth checking that the row data supplies a VEHICLE cell, since a cell only appears when its key matches a title key.